The app's built-in default addresses for the production API, web and evaluation servers use plain http. Those servers should be reached over https, so fresh installs without saved URLs should default to https while keeping the same hosts and ports.

The URL getters in Prefs fall back to DEFAULT_API_URL, DEFAULT_WEB_URL and DEFAULT_evaluation_URL when no value has been saved. All three currently start with http. The fix is only a scheme change on those three constants. The hosts and the ports 8080 and 8070 stay as they are, and the web URL still has no explicit port. The _TEST constants point at LAN addresses, and the class comment says they are not read here, so I leave them on http. I'm not changing the getters to rewrite the scheme at runtime. That would also touch URLs a user typed in on purpose, and fixing the defaults is the narrower change.

One edge case needs a look. Users who already saved the old http defaults keep them, because the getters only fall back when nothing is stored. I should check whether a one-time migration is expected elsewhere. Any other code that builds URLs by concatenating onto these constants also needs a look. A test should pin down that each getter returns the https default when preferences are empty, and returns a saved value unchanged.